The "tell JMF you paid" screen has two problems. First, it lists active fixed deposits (one-time payment) as accounts you can pay into, but a fixed deposit is paid once, when it opens, and takes no more money. The deposit screen already treats it this way. Second, the amount field accepts whole rupees only and pre-fills the due amount cut to a whole number, so a due of ₹4727.74 shows as 4727 and paise can't be typed. The screen should list only accounts that can still take payments, and it should pre-fill and accept the exact amount, including paise.

Right now PayActivity builds `accounts` from the portfolio's loans, handsets and deposits. Deposits are kept when their status is "Active", and loans when `Standing.of` is not CLOSED. Nothing looks at a deposit's `paymentType`, so a one-time fixed deposit appears as a payee even though it can't take another payment. I'll add a check that `paymentType` is not "OneTime" to the deposit branch, with a short comment saying it matches DepositActivity. Loans and handsets keep the rule they have now. If the only active deposit is a one-time one, `accounts` can end up empty, and the existing empty branch in `render` already handles that.

The amount has two problems. The input type is `TYPE_CLASS_NUMBER` only, which gives an integer keypad. Both places that pre-fill the field, the account picker callback and the first `chosen?.let`, call `due(...).toLong().toString()`, which drops the paise without a word. I'll add `TYPE_NUMBER_FLAG_DECIMAL` to the input type. For the text I'll add a small helper that goes through `BigDecimal.valueOf(x).stripTrailingZeros().toPlainString()`. That turns a whole amount into "4728" rather than "4728.0" and keeps "4727.74" exact. Plain `Double.toString` would add ".0" and could switch to scientific notation, so I'm not using it. I'll need to check whether the code that parses the amount on submit accepts a decimal string. It probably already parses to a double, but that needs a look.

A test should open Pay EMI from a loan and check that the field reads "4728" with no trailing ".0". It should also pin down that an opened fixed deposit does not appear in the account choices, while the recurring deposit still does.